When the selection question screen is already open and gets relaunched with the IS_FEEDBACK_FIRST_FROME extra, it does not close as it should. The check reads the original launch data rather than the new request, so the new intent's flag is ignored. It should honour the intent that actually arrived.

In `onNewIntent` I call `checkFinish()`, which reads the activity's `intent` property. Android does not replace that with the incoming intent unless `setIntent` is called, and `onNewIntent` here only logs and calls super. So the check probably inspects the stale launch intent: if the activity first started without IS_FEEDBACK_FIRST_FROME, a later intent carrying it never finishes the page. Going the other way, a stale true flag could finish it wrongly.

I could call `setIntent(intent)` before the check, but that changes what every later reader of `intent` sees, which is a wider side effect than I want. Instead I let `checkFinish` take the intent as a nullable parameter defaulting to `intent`, and pass the new one from `onNewIntent`. Any existing no-argument call, probably in the launch path, keeps reading the activity's own intent unchanged. A test should deliver a new intent with the flag set to an activity started without it and confirm it finishes, plus the reverse case staying open.